The banner screens still refer to Compose state through opaque names: module and state parameters are typed as `pa2`, and every piece of per-venue state is built with `x72.q(...)`. Anyone reading or maintaining `BannerScreens` and `BannerStates` has to already know that these mean "a mutable snapshot state" and "make one". These should read as the snapshot-state type and a mutableStateOf-style factory, consistent with the rest of the screens and tests that share these types. Behaviour must not change.

`BannerScreens.Banners` takes the module holder as a `pa2` and hands it to `BannerStates.list`, whose back button sets `module.value` to `ModuleTab.ProjectHome`. Inside `BannerStates`, the banners, the open canvas id, the card state, the grid flag, the uploads, the saving flag and the message are each created with `x72.q(initial)`. I read `pa2` as a mutable state holder with a settable `value`, and `x72.q` as the factory that returns one. The names tell a reader neither thing.

The project is moving to readable names for these types everywhere at once. The device screens, the session screen content and its routing test, the web session test and the discover states all switch to `SnapshotState` and `ComposeFactories.mutableStateOf`, and read-only uses become `ReadableState`. So here I don't add a local alias or wrapper. That would only keep a second naming scheme in this file. I replace the parameter types in `Banners` and `list` and each `x72.q` call with the shared names. The `remembered(...)` call, the `onRemembered` reload, `HitTester` and `ElementHolder` stay as they are. The initial values stay as they are too: null, `CardState.Loading`, false.

The main risk is that callers of `Banners` pass `SnapshotState` consistently. The session screen's module holder is now typed that way, but any other call site still needs a look so the signature lines up. The existing tests should keep passing without edits beyond the renames. A useful check is that Back on the banner list still sets the module to the project home, and that opening a banner still switches `list` to `editor`.